The request parsers, JoinSugarFriendsListParser among them, still take and hold the ApiModel type for their request owner. The codebase now refers to that owner as ApiClient. Every parser needs to accept and store ApiClient so the parsers compile and stay consistent with the rest of the networking layer.

Today JoinSugarFriendsListParser keeps a final field named apiModel of type ApiModel and takes one in its constructor. Besides that value it takes a context, a callback and four flags: showLoadingView, closeActivity, useCache and autoDestroy. The flags go to BaseRequest in the same order, and the class itself never reads them. The type these parsers depend on is moving to the name ApiClient, and a parser that still asks for ApiModel will no longer line up with its callers. I am only changing the declared type of the field and the constructor parameter. I am keeping the identifier apiModel so that any code in the class that reads it stays as it is. Renaming the field as well would touch more lines for no gain.

The same edit has to land in every sibling parser, including HealthScoreListParser, the NoDataParser variants, VipBalanceParser, StringSimpleParser and the others. The places that build these parsers probably need to pass an ApiClient, and I still need to check them. The real test is that the project compiles. A small check could also confirm that the four flags still reach BaseRequest unchanged.